Email registration stops halfway. The email registration screen can only request a verification code. Its Next button does nothing, so a new address cannot finish signing up. The "password login" link and the Mi logo on that screen also do nothing, even though the matching controls work on the phone screens. I want Next to carry the typed address into the usual verify-and-set-password step. I want the password-login link to open the normal login screen and the Mi logo to start Mi OAuth sign-in. A user who registers by email should then be able to sign in with that email and password.

Right now EmailRegisterActivity's onClick only reacts when the id is tv_get_verification. For that id it checks the privacy box first, then requires a non-empty address, and then requests a code. Clicks on every other id fall through with no effect. So btn_next, tv_password_login and iv_mi_logo are dead, and an email user has no route past the code request. BindPasswordActivity already handles an email flow when it receives the address under "phone" with "from" set to 3. Its checkUser answers 10 for a new address, which leads to registration, so I can reuse that screen instead of building a second one.

I'll restructure onClick around tv_password_login. That link opens LoginActivity before any privacy check, because looking at another screen needs no consent. Every other id goes through the privacy check. After it, iv_mi_logo launches OAuthActivity with a title and the "/api/authorize" local URL plus "/Mi", and it skips the empty-address check, since OAuth doesn't need an address. Next comes the empty-address toast, which reuses R.string.input_phone. Then btn_next starts BindPasswordActivity with the trimmed address and from=3. The code-request path stays behind the same two checks, in the same order. I'll also update the class comment so it describes Next.

The test should start from RegisterActivity and reach the email screen through tv_email_register. It should check three things. First, password login opens LoginActivity without consent. Second, Next before agreeing gives the read_privacy toast. Third, after agreeing, the Mi logo opens OAuthActivity and an empty address on Next gives the input_phone toast. It should keep the countdown checks. Then it should run the whole flow end to end: bind with the emailed code and password, land on PhoneLoginActivity, switch to password login, and sign in with the email to reach MainActivity. The method now needs throws Exception.